When an app installed through the Glance SDK finishes installing and auto-open is enabled, the installed app should actually open after the configured delay. Right now the flow only marks the install as ready to open and nothing launches it. The host app needs to give the SDK a launcher that can open the app by package name without an extra tap from the user, so auto-open works end to end.

GlanceAppUtils builds the GlanceSdk with InstallComponentImpl, InstallLifecycleImpl, an IntentInstallLauncher and the feature registry. In InstallSuccessTask, the auto-open branch schedules a task on AppInstallManager2.scheduledExecutor that only calls setInstallStatus(4, packageName) after the delay, taken from ociAppConfig.getAutoAppOpenDelay() or from the feature registry when that value is null or -1. The app is never launched from that branch. I'm changing the scheduled task so that when manager.installLauncher is non-null it sets status 5 and calls installLauncher.launch(context, packageName). When the launcher is null it keeps setting status 4.

On this side I swap the launcher passed to GlanceSdk for a HeadlessAppLauncher. I think this is a better fit than the intent-based installer launcher for opening an app by package name with no UI. I still need to check that HeadlessAppLauncher has the same constructor contract and interface that GlanceSdk expects for that parameter, and that the IntentInstallLauncher import can go. A test should check that with a launcher present the scheduled task sets status 5 and launches the package. It should also check that with no launcher, status 4 stays.